The refresh-token call in the common web services returns an untyped body, so every caller has to cast the parsed result and guess its shape. The call should return a typed reply carrying the new access token, refresh token and user id. Callers can then use those fields directly without fragile casts.

Right now `refreshToken` on `CommonWebServices` posts a `RefreshTokenRequest2` to the trial refresh endpoint and is declared as returning `Response<Any>`. The doc comment says outright that the converter decides the body's shape and callers must cast it. With a Gson-style converter that probably means a map-like structure, and callers reach into it by key. I want a concrete model instead, with `accessToken`, `refreshToken` and `userId` mapped through `@SerializedName` and kept via `@Keep`. The interface then declares `Response<RefreshTokenResponse2>`, and the sentence in the comment about casting goes.

Any caller that currently casts the `Any` body needs updating to read the typed fields. Those still need a look. The fields are non-null Strings, but Gson can leave them null if the server omits one, so callers should stay defensive. A test should feed a sample JSON reply through the converter and check that all three fields land correctly.